The four status checks on PaymentGateway (isReady, isSuccess, isPending, isCancelled) still declare DataException. That is an internal data-layer failure. Callers of the gateway should only have to handle ServiceException8 and ClpsRemoteException. Data-layer exceptions should not leak through the gateway contract.

The interface declares DataException on isReady, isSuccess, isPending and isCancelled, while getReport and getBalance declare only ServiceException8 and ClpsRemoteException. The implementation in ClpsRemoteClient builds RPC requests inside a try block. DataException from that work passes straight out to callers. Some exception constructors, such as ClpsRemoteException(String, int), also declare DataException in their throws clause. That probably forced the clause onto the methods that throw them. I will drop DataException from these four signatures so they match the rest of the interface.

The implementation then has to translate. Each method catches DataException next to RemoteCallException and rethrows it as ClpsRemoteException, passing the message and the cause. I will not declare a broader Exception, which would weaken the contract. The stray throws clauses on the exception constructors also have to go, or the compiler would still demand handling. A test should check that a DataException during any of these calls reaches the caller as ClpsRemoteException with the original as its cause. Callers that catch DataException explicitly still need a look, because that catch becomes unreachable and will no longer compile.